The D-pad reset helper takes the pointer scope as an explicit first argument, so callers must write `resetDpadActiveLoop(this, dpadActive)` inside `awaitPointerEventScope`. That reads awkwardly next to the other pointer calls. It should be callable like them, passing only the D-pad flag, with the same behaviour.

Today `resetDpadActiveLoop` is a plain suspend function. It takes an `AwaitPointerEventScope` and a `MutableState<Boolean>`, loops forever on `scope.awaitPointerEvent(PointerEventPass.Initial)`, and clears `dpadActive` only when it is true. Taking the scope as a parameter is the only odd part, because every call site already sits inside `awaitPointerEventScope { ... }` and has to pass `this` along. I plan to make it an extension on `AwaitPointerEventScope` instead. This matches how Compose's own gesture helpers are written. The `awaitPointerEvent` call then resolves against the receiver, and callers just write `resetDpadActiveLoop(dpadActive)`.

The behaviour stays the same. It still listens on the Initial pass, so it sees events before child handlers, and it still avoids writing state repeatedly. The call site in `TvSearchScreen` has to drop the `this` argument. Any other callers probably need the same edit, and the compiler will flag them. A test should still check that a pointer event clears a true `dpadActive` and leaves a false one untouched.